The activity download helper reports nothing back to the app. It works through its download steps and logs each one, but an app has no way to register to hear about them. So it never learns the summaries of the recorded activities, never gets a downloaded activity's samples, and cannot tell whether an erase or an abort succeeded. We need apps to be able to register for these events on the activity download capability. Each event should then be delivered on the helper's handler, with the data the helper already has at that point.

Today every notify path in the helper follows one pattern. It logs, checks that `listeners` is not empty, and posts a Runnable to `handler` that loops over `listeners`. The loop bodies are empty, so nothing happens. The activity-progress path is the odd one: it calls `progress.first.intValue()` and `progress.second.intValue()` and throws the results away. The work of capturing finals and hopping to the handler is already done; only the delivery is missing. The capability interface has no listener type and no registration method, so even with delivery in place nothing could be added to the set.

The fix has two halves. First, I declare a nested listener interface inside `ActivityDownload`, with one callback per event the helper already raises. Those events are activity started and ended, current summary, stop current activity, summaries progress, failure and result, per-activity progress, activity failure, downloaded activity, erase and abort. I also declare a registration method on the capability. Second, the helper implements that method as `listeners.add(listener)`, and each empty loop casts its element to `ActivityDownload.Listener` and makes the matching call.

I keep the collection as it is and iterate it as `Object` with a cast, rather than retyping it. It is probably declared in the shared base class, which other helpers also use. The user data helper fills its loops with the same kind of cast, so one pattern across helpers is cheaper than giving the shared field a type parameter.

The arguments come straight from values already in scope. Activity ended passes `ae.startTime`, `ae.activityCloseReason` and `ae.activitySaveState`. Activity started passes the captured `summary`. Summaries, download, failure, erase, abort and stop pass the finals each method already holds. The progress callback turns those two discarded `intValue()` calls into its activity and total percent arguments. Because every delivery goes through `handler.post`, callbacks arrive on the handler's thread, not the thread that parsed the packet, and the interface's doc comment should say so. The existing empty check stays, so nothing is posted when no one is registered.

A listener might be added while a posted Runnable is iterating. That is only safe if the collection tolerates concurrent modification, and I still need to check its type in the base class. Ordering also matters: on the summaries path, `notifyGetSummariesProgress(100)` is posted before the summaries themselves, and both go to the same handler. So a listener should see 100 percent before the list, which is worth keeping.

A test needs only a recording listener, such as a dynamic proxy that stores the latest arguments under each method name, against the simulated TICKR peripheral. It should request the summaries and wait for the summaries callback, then check there are two. Next it downloads the second one and waits for the download callback, checking that callback carries that same summary and an activity with the expected samples. Last it erases, waits for the erase callback, and checks it reports true and that the peripheral's recorded count drops to zero. That pins down registration, the cast, argument order and delivery through the handler. The same test class can cover the user data helper's new listener on the fitness equipment path.